When a user opens the upgrade offer from the mine tab, then revokes storage permission in settings before tapping confirm, the confirm tap leads to errors that have no handler, and those errors reach RxJava's global error handler. The app should not crash in that case. It also should not record any download. The scenario needs a regression test so it stays fixed.

In UpgradeManager, the download subscription and the report subscription pass only a success consumer. When the storage permission is denied, the chain probably errors. With no onError consumer, RxJava routes the error to the global handler as an OnErrorNotImplementedException, which crashes the app. I'll add an error Consumer to each. The download one logs with loge, and the report one logs with logd next to the existing failure log. I prefer this to guarding the permission before subscribing because it also covers any other failure that reaches these streams.

To reproduce this, UpgradeManagerTest needs to tap confirm and deny the permission prompt. The download test already has a private helper, deny, that does exactly that. It records the last permission request, taps the view, waits for a new WRITE_EXTERNAL_STORAGE request, answers it with PERMISSION_DENIED, and idles. I'll move it into Steps as a public static and take its now-unused imports out of the download test. The new test collects crashes through RxJavaPlugins.setErrorHandler. It revokes the permission on the shadow application while the UpgradeDialog is open, then denies the prompt. It asserts that the crash list is empty and that RxDownloadProvider has no download records.